In the search results activity, the field that holds the list adapter is named userTeQuanListAdpter, yet it holds a SearchListAdpter. The name suggests it belongs to the user privileges screen, which misleads anyone reading the load, refresh and collect handling. The same wrong name appears in the user list activity, and in the user privileges activity it sits on a CompanyListAdpter. Each adapter field should be named after the adapter class it holds. Runtime behaviour must not change.

Right now the search results activity stores its SearchListAdpter in a field called userTeQuanListAdpter. It builds the adapter with itself as the click listener, hands it to the pull-to-refresh list, and calls setList after each successful userlist response. It calls notifyDataSetChanged after the collectuser response updates an item's iscollect value, and again in the other place that copies iscollect onto a row. The name most likely came along when this list setup was copied from another screen. That also explains why UserListActivity uses the same name for a SearchListAdpter and UserTeQuanActivity uses it for a CompanyListAdpter.

I'm choosing a plain rename to match the adapter type: searchListAdpter in the search and user list activities, and companyListAdpter in UserTeQuanActivity. I'm keeping the existing "Adpter" spelling so the field names still line up with the class names. Fixing that spelling would mean renaming the classes, which is a larger, separate change. I'm also not extracting a shared base for the adapter setup. These activities differ in refresh mode and in which endpoints they handle, so a rename is the least risky fix.

The field is private, so every reference is inside each activity. I need to update all of them: the constructor and setAdapter call in onCreate, the setList calls in the response handlers, and each notifyDataSetChanged call. I should also check that nothing outside the activities reaches these fields by name. Only the identifier changes, so the compiler is the main check. A quick manual pass should confirm that search, paging and toggling collect still refresh the rows.